The server keeps its working files in several directories (home, base, key store) and has several differently named logging helpers for exceptions. These are being merged into one data directory and one overloaded log method. The file-based signer still reads its keystore from the old key store directory and calls the old exception logger. Its private-key lookup also lets NotFoundException escape without declaring it, so callers of decryptSecret are never told this failure can happen. The signer should read its keystore from the data directory, log through the unified method, and declare NotFoundException where it can be thrown.

Today getPrivateKey in FileKeyStoreSigner declares no checked exceptions. Its own comment says NotFoundException and DbmsRuntimeException reach callers unchecked. The method opens a JKS keystore built from ServerEngine.keyStoreDirectory, the file separator, ServerEngine's class name and ".keystore", and looks up the key under aliasPrefix plus subAlias. An inner handler deals with a missing file. Outer handlers cover the other keystore failures. Every handler calls ServerEngine.logThrowable at SEVERE, then throws a NotFoundException whose message is the exception's class name followed directly by its message, or by nothing when the message is null.

The server is consolidating in two ways. Working files that were spread over homeDirectory, baseDirectory and keyStoreDirectory now live under a single ServerEngine.dataDirectory. BackupTask and RemovedResourceFilesQueue are already being moved the same way. The exception-logging helpers (logThrowable, logException, logMessage) are collapsing into one overloaded ServerEngine.log. This class has to follow both moves or it stops compiling. So I swap keyStoreDirectory for dataDirectory in the keystore path and replace every logThrowable call with log(e, Level.SEVERE). The level, the log-then-throw order and the message format all stay exactly as they are. I considered keeping a private helper here that wraps the old call, but that would only hide the rename and keep two spellings alive.

The exception contract is the other half. NotFoundException comes out of every handler in getPrivateKey, so the signature should say so. I add throws NotFoundException to getPrivateKey and update the comment: NotFoundException is declared, and only DbmsRuntimeException still reaches callers unchecked. decryptSecret calls getPrivateKey with signer.getAlgorithm(), so it must declare NotFoundException too. Its javadoc already lists @throws NotFoundException, and now the signature matches it. If NotFoundException is, or is becoming, a checked exception, this is probably required and not just documentation. I still need to check how it is defined.

That has consequences beyond this class. The comment in decryptSecret says the key is selected "exactly as in sign", so sign probably calls getPrivateKey as well and will need the same declaration. The Signer interface methods these implement also need a look, because an implementation cannot widen the checked exceptions of the interface method. Callers of decryptSecret and sign elsewhere in the server will then have to catch or rethrow NotFoundException. I have to go through them rather than assume they already do.

One edge case is the keystore location. An installation whose keystore file still sits in the old key store directory will now look for it under the data directory. If that directory is different, the file is reported as missing and the inner missing-file branch runs instead of the file keystore being loaded. I need to check whether startup migrates the file, or whether the two directories resolve to the same place in practice. The try-with-resources around FileInputStream stays unchanged, so the stream still closes when load throws.

A test should pin down four things. The keystore is opened from dataDirectory joined with ServerEngine's class name and ".keystore". A failing load, such as an IOException from a wrong password, is logged at SEVERE through the unified log method and becomes a NotFoundException whose message is the class name followed directly by the message. A null message yields just the class name. decryptSecret propagates that NotFoundException to its caller instead of swallowing or wrapping it.